The "likes me" fragment no longer builds against the rest of the app. It still calls the old page logger and uses the old extra-key names for ChatDetailActivity and AuthorFragment. It also uses the old VIP popup callback and show method, and its replaceList override expects a MutableList while the view contract now passes a read-only List. Other screens are already moving to the renamed APIs. This fragment needs to do the same, and it must keep the same page-tracking values and data handoff when opening coin purchase, chat and author detail.

Right now LkmeFragment logs page transitions through PageLogger. toAddCoin sets the current function and page. toMsg and toAuthor also set a secondary previous page, the previous page and the trigger page, using LogValues constants. The reporting entry point is now SensorsLogReporter in the same logging package, and the secondary setter there is setPreviousPageAlt, not setPreviousPage2. I'll swap the import and every call but pass exactly the same LogValues in the same order: Dpage/CoinPage for coins, Apage/Ppage/Dpage/Apage/Ppage for chat, Apage/Epage/Dpage/Apage/Epage for the author page. That way analytics don't shift.

The bundle keys are the bigger part. AuthorFragment now exposes ARG_AUTHOR_ID, ARG_AUTHOR_UDID, ARG_AUTHOR_AVATOR, ARG_AUTHOR_NAME and ARG_AUTHOR_TYPE, and CallHistoryFragment already uses those names. In toAuthor the mapping is one to one. I keep the existing fallbacks: a null or blank authorId sends the udid as the author id, the avatar is the first avatar url or null, and a null or blank type becomes "mock". ChatDetailActivity's keys are now the argParamN constants. I map the author id to argParam1, nickname to argParam2, avatar to argParam3, the serialized Girl to argParam5, type to argParam11 and gender to argParam12. The "female" default for a null gender and the empty-string avatar default stay as they are.

One thing I want to look at before leaving it: the chat-id put also resolves to argParam1 under the new names. For "chatGirl" entries it rewrites the authorId. For everyone else it overwrites the authorId with the udid. So the activity would receive the udid where it used to get a separate author id and chat id. I need to read what ChatDetailActivity actually pulls out of argParam1 and whether another constant is meant to carry the chat id, instead of assuming the two keys really coincide. The comment in toAuthor that still mentions EXTRA_AUTHOR_ID should also be updated to the new name.

The view interface now declares replaceList with List<Girl>, as VideoVerticalFragment's override shows for its own view. So LkmeFragment's override has to take List rather than MutableList or it won't override. I need to check that the body doesn't mutate the incoming list. The adapter seeds from VideoCallNotifier.likeMeList on first creation and then applies the data. If anything there calls a mutating method on data, it has to copy first.

In the VIP branch, the dialog's trailing lambda is now named moreOk, and the popup is shown with showAtLocation. The anchor is still no_vip_btn with Gravity.CENTER and zero offsets, and the lambda body that builds the Buy_Vip_And_Coins title and description stays unchanged. I'll check the popup class to confirm moreOk fires at the same point onDismissListener did. If it only fires on confirmation, the follow-up dialog would show in fewer cases.

For tests, the most useful checks are the intents. In toAuthor, the extras should carry the udid under ARG_AUTHOR_ID when authorId is blank, and "mock" under ARG_AUTHOR_TYPE when type is blank. In toMsg, the extras should hold "female" for a null gender and an empty avatar string when there are no avatars. A test should also pin down which id ends up under argParam1 for both "chatGirl" and other types, so the key overlap is visible. A logger test should also confirm that the five page values are set with the same constants as before.